The write-off type edit plugins have inherited cryptic local and parameter names. In SchemeEditPlugin, the confirmation text shown when the write-off type is switched is held in `isUnCditMtConfmMsg`, and `getWfTypeBillList` calls its argument `newValue` even though it is the write-off type object. Unclear names like these make the plugins harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour. The same cleanup is wanted across the sibling plugins.

In SchemeEditPlugin the message loaded through ResManager under key "SchemeEditPlugin_1" goes into a variable called `isUnCditMtConfmMsg`. The name reads like a boolean flag, but it holds the confirmation string passed to `showConfirm`. Its meaning is unclear, and it probably comes from a different context. `getWfTypeBillList` takes a `DynamicObject` named `newValue`, which describes the caller's situation (a property-change new value), not what the method needs. The method reads `wfbillentry` and the `number` of each `wfbilltype`, so it works on a write-off type. I'll rename the two to `confirmMessage` and `wfType`.

Both names are private to their scope. The variable is a local, and the method is private static, so only its parameter name changes. Nothing outside the method can depend on either name. The resource key, the message text, the page cache key "MatchRuleConst_writeofftypeconfirmCB" and the listener wiring all stay as they are, so localisation and the confirm callback behave exactly as before. I'm not splitting out a shared helper for `getWfTypeBillList`, even though MatchRuleEditPlugin and WfrewriteRuleEditPlugin have near-copies, because that would go beyond a rename. Instead I apply the same renames in those plugins, plus nearby fixes such as `filedName` to `fieldName` and `callBackConditon` to `callBackCondition`, for consistency. No new test is needed. The existing behaviour of switching the write-off type should still show the same prompt and still build the same bill list.